Some callers of the list picker dialog can't use it as it stands. They read the picked entry as selectedItem. From Java they touch the adapter's current index and its entries as plain fields named selectedIndex and items. Today the dialog only offers selection, and the adapter only offers Kotlin properties.

ListDialogFragment exposes the picked (key, label) pair as selection, a getter over selectedValue. Its ItemAdapter keeps selectedIndex as a plain Kotlin var and the entries as values. Java callers therefore see only getters and setters, and only under those names. One caller is probably the ClickDispatcher for the done button, along with the other click handlers that are also changing. It expects a selectedItem LiveData, and it expects the adapter's selectedIndex and items as raw fields. Renaming selection or values could break existing Kotlin callers.

So I'll add aliases instead. selectedItem is a getter that returns the same selectedValue, and items is a @JvmField pointing at the same values list. I'll also put @JvmField on the selectedIndex constructor parameter. This changes its Java access from getSelectedIndex/setSelectedIndex to a field, so any Java code still calling the accessors needs a look. A test should check that selectedItem and selection are the same LiveData, and that items is the same list as values.